Serializing an iterable with extra fields misbehaves in two ways. A private field marked @JsonIgnore that has no getter or setter can make serialization fail instead of being skipped. And if writing a field's value fails partway, the error is only logged and writing carries on, producing malformed JSON without the caller knowing. Ignored fields without accessors should be left out cleanly, and write failures should reach the caller.

Inside the forEach lambda over the fields, the serializer catches IllegalAccessException and IOException together, logs them and moves on. That is right for IllegalAccessException, which comes from field.get before anything is written. An IOException, though, can come from writeObject after writeFieldName has already emitted the name, leaving a dangling key. Continuing only produces broken output while looking like success. I split the catch: the access failure is still logged and skipped, and the IOException is rethrown as UncheckedIOException, since the lambda cannot throw checked exceptions. I considered writing a null value as a placeholder, but after a failed write the generator's state is unknown, so handing the failure to the caller is the only honest option.

In isSerializable, a field with JsonIgnore falls through to checkIgnoreAnnotationSetMethod and checkIgnoreAnnotationGetMethod. When the field has no accessors, getPropertyDescriptor probably returns null, and those checks probably dereference it. Adding propertyDescriptor != null inside the && group, which binds tighter than ||, skips such a field without changing the plain non-ignored case. The deserializer's isSerializable needs the same guard. That class also needs to walk inherited fields and read generic field types so both sides agree. A test should serialize a subclass with an ignored, accessor-less field and a List of iterables. It should pin down the exact JSON, showing the ignored field is absent and inherited fields are present, and check that reading it back restores name, roster and items.